Saving an image fails when the given filename has no folder part (such as "photo.png"), or has no extension while a parent folder name contains a dot (such as ".../v1.2/snapshot"). These are still valid names and should be saved under the bare name, like any other file.

Today `ImageEncoder` takes the bare name as the substring from `lastIndexOf('/')` to `lastIndexOf('.')`. With no slash, the start is -1, and substring throws. With no dot in the last segment, the end either points into a dotted folder name before the slash or is -1. Either way the end falls before the start, and it throws again. Even in the normal case the slash is included in the name, which only works because `File` joins it to the directory. I plan to compute the start as the index after the last slash. I will cut at the last dot only when that dot lies after the start, and otherwise keep the rest of the string. Under this rule, a leading-dot name like ".hidden" keeps its full text.

I will extend the existing save test in `UnnamedJobsTest`. Saving a copy at `v1.2/snapshot` must produce a file named "snapshot". Saving the plain "photo.png" must return the same path as the earlier "photo" save, which pins down that the folder-less case resolves to the same output file.